PaymentFragment builds its dialogs from the project's own app.dialogs MaterialDialog and DialogAction wrapper, which other fragments are leaving behind. The wanted outcome is that it shows the same dialogs, with unchanged titles, content, buttons and actions, through the standard Material Dialogs library, so all screens share one dialog API.

Today PaymentFragment imports MaterialDialog and DialogAction from app.dialogs. It builds every dialog through MaterialDialog.MaterialDialogBuilder, for example in showBilling and in the method that takes heading, message, acceptButtonLabel, isCancellable and onAccepted. Other fragments are switching their imports to com.afollestad.materialdialogs, so this file should move too and not hold the app.dialogs wrapper alive. The fix is to import MaterialDialog and DialogAction from com.afollestad.materialdialogs and use MaterialDialog.Builder. The builder calls used here (title, content, positiveText) already fit that library's names. So apart from the builder type, nothing else should need to change.

In BranchDetailFragment, message had to become content. Here the calls already use content, so no rename is needed. I still need to check the rest of each chain in this file: the cancelable handling, the positive callback that runs onRetryConfirmed or onAccepted, and any use of DialogAction in onPositive lambdas. Each must compile against the library's signatures. A test should confirm that each dialog shows the given title, message and button labels, and that the positive button still triggers the retry or onAccepted action.